Tapping download twice quickly for the same game can start it twice. The "already downloading" check only trips once the game's progress notification exists, and that comes after the download has started. Each command also posts its foreground notification under a new random id, so stale entries can pile up or clash with per-game notifications. Pausing or cancelling can crash when the downloader has no task list. I want a repeated start request for a game already being set up to show the "正在下载" toast, one stable foreground notification, and pause/cancel to do nothing instead of crashing when no tasks exist.

Today START_DOWNLOAD decides whether a game is already downloading by checking `gameNotifyMap.containsKey(gameBaseId)`. The entry for that game is only written later, after `startDownload(game)` returns a task id and the notification builder is set up. This runs inside a launched coroutine, so there is a window between the check and the map write. A second START_DOWNLOAD for the same gameBaseId that lands in that window passes the check and starts a second Aria task for the same game.

I don't want to move the map write earlier. `NotificationPack` needs the task id and the builder, and the progress-update code probably assumes every entry is complete. So I'll track a separate set, `pendingGameIds`. The game is added right after the check passes and removed at the point where its `NotificationPack` goes into `gameNotifyMap`. The duplicate check then looks at both collections, and no half-built pack is ever visible in the map. I still need to confirm which dispatcher the coroutine runs on, because a plain `HashSet` is only correct if these commands are handled on one thread. I also need to check whether anything between the add and the removal can return early or throw. If it can, the id would stay in the set and block later starts for that game.

The foreground notification is the second problem. `showNotification` picks `rand` in 0..99 and uses it both as the PendingIntent request code and as the id passed to `startForeground`. The comment says each command calls this again and the latest one becomes the foreground notification. With a fresh random id each time, the old ones are not replaced. The random id could also coincide with a per-game progress id built from `currentID`, depending on where that counter starts. I'll keep `rand` for the request code only and give `startForeground` a fixed constant, -1. It is nonzero, which `startForeground` requires, and outside 0..99. It is probably also outside the range `currentID` uses, but I'll verify that. Repeated calls then update one notification. The comment on `rand` needs to drop the part about it being the notification id.

`pauseDownload` and `cancelDownload` call `firstOrNull` directly on `Aria.download(this).taskList`, which looks able to be null when no tasks exist. Using a safe call there makes both a no-op in that case, matching the `?.` already used on `load(it.id)`.

A test should fire two START_DOWNLOAD intents for the same gameBaseId back to back. It should check that only one Aria task is created and the second shows the toast. After the notification is registered, a new start is refused through `gameNotifyMap` and the set no longer holds the id. A second test should issue several commands and check that the foreground notification keeps the same id and never collides with a game's progress id. Pause and cancel should be exercised with an empty or null task list and must not throw.